The campaign detail container fragment does not build. It declares several observers, listeners and helpers more than once with the same names, so the compiler rejects them as conflicting declarations. It also navigates back through an unclear imported helper, gf.b_2, instead of the standard Navigation API. On top of that, it uses experimental Material 3 APIs without opting in. I want the fragment to compile cleanly, with exactly one definition for each name. The toolbar back arrow and the post-delete exit should go up through normal navigation. Until this works, the email campaign detail screen cannot ship.

The fragment has grown two sets of state handlers side by side. There is an older block of property observers, including timeZoneObserver, timeZoneListObserver, associatedPlannerObserver, sendAPIObserver typed on plain DataState, campaignDetailObserver as a var, deleteCampaignObserver and a campaignActionObserver keyed on CampaignActionKey. There is also a newer set later in the class. Several names collide outright. retryObserver exists once as Observer<DataState> and again as Observer<Boolean?>. recipientObserver, campaignDetailObserver and sendAPIObserver also each appear twice as properties. menuItemClickListener, tabSelectedListener and showCloneCampaignDialog are still referenced, for example in setOnMenuItemClickListener(menuItemClickListener). So the copies I drop must be duplicates of definitions that remain elsewhere in the class, and I still need to confirm that each reference resolves to one surviving declaration.

My approach is to keep the generic, DataState<T>-based handlers and delete the stale copies. The function-style campaignActionObserver() and cloneCampaignObserver() are not strictly conflicting with the same-named properties, because Kotlin allows a property and a function to share a name. They are still dead duplicates that reach EventBus and navigation through odd paths like gf.b_2.m(this).m(directions). Keeping both invites confusion about which one is registered, so they go. I am not trying to reconcile behaviour between the copies line by line. The surviving versions define what the screen does.

That does leave edge cases I need to check. The removed Boolean? retryObserver re-ran emailCampaignActionViewModel.retryAction and then cleared ACTION_BOTTOM_SHEET_RETRY_KEY in savedStateHandle so a stored true would not replay. The retryObserver that stays is typed on DataState. I need to look at where the bottom-sheet retry key is actually observed, so the retry button still works and does not fire twice. The removed showCloneCampaignDialog showed a "details_error_try_again" toast immediately after requesting the clone, which looks wrong. I should confirm the surviving dialog behaves sensibly. The same goes for the menu listener's "always return true" behaviour and the tab listener hiding sendCampaignCard on the configuration tab. I need to verify that the remaining copies of those still do that.

For navigation, the toolbar's navigation click and the end of the campaign-deleted handler both call b_2.m(...).o(). The name is unclear, but its use there reads as "navigate up", so I replace both with findNavController().navigateUp(). I then drop the gf.b_2 import, which nothing else needs once the cloned-campaign path using it is gone. navigateUp rather than popBackStack matches the existing intent on the tablet-less toolbar. In the delete path, the list-update event and the Completed sheet state are still set before leaving.

The file uses Material 3 experimental components, so I add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each call site. The SMS detail container gets the same opt-in alongside this change. The repository's deleteCampaign now returns ApiResult<Any?, Error>. I should check that deleteCampaignObserver(), typed on DataState<*>, and its view model still line up with that.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Tapping the toolbar back arrow on a phone navigates up. After a successful delete, a list-update event is posted, the sheet goes to Completed and the screen navigates up. The toolbar menu items still trigger send, clone, pause and delete. Tapping retry on the action bottom sheet re-invokes the stored action exactly once.